GridSpan reaches into StaggeredGridLayoutManager through fields and methods whose names carry no meaning: a field `r` with methods `b`, `e`, `j` and `g`, and a boolean field `w`. Anyone reading the span logic for finding visible positions, caching start and end edges, or searching for focusable views has to guess what these are. Work with the layout manager should use its descriptive names for the primary orientation helper, its decorated start and end edges, its padding bounds, and the reverse-layout flag. The code should read correctly and behave exactly as it does today.

GridSpan keeps a list of child views and asks the owning StaggeredGridLayoutManager for geometry and direction. Right now cacheEndView stores `r.b(view)` into endCache. The start-cache path stores `r.e(view)` into startCache. findOneVisiblePosition reads `r.j()` and `r.g()` as its start and end bounds, then compares each child's `r.e` and `r.b` against them. The first/last visible lookups and the focusable-view search branch on the boolean `w`. From how these values are used, I can tell what they are. `r` is the primary orientation helper. `e` and `b` give the decorated start and end of a child. `j` and `g` give the start and end after padding. `w` is whether the layout is reversed.

The problem is only readability. The logic is correct, but a reader has to infer all of this again from context each time. A wrong guess, for example mixing up `j` and `g`, would be easy to make when someone edits the overlap test later. That test keeps a child when its start is at most the end bound, its end is at least the start bound, and it is not fully inside the visible area.

I'll switch GridSpan to the layout manager's descriptive names: mPrimaryOrientation, getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding and mReverseLayout. This keeps every call one-to-one with the current one. Adding wrapper methods inside GridSpan would be the other route, but that only moves the cryptic names one layer down and leaves the layout manager unreadable for everyone else. Renaming at the source is the cleaner fix. It also means this file is not the only one touched. StaggeredGridLayoutManager itself has to declare the renamed field and flag. The orientation helper type needs its methods renamed. Every other caller of `r`, `w`, `b`, `e`, `g` and `j` needs updating too. Those call sites still need a look across the project. Short names like `b` or `e` probably collide with unrelated methods elsewhere, so a blind text replace is risky. I'll rely on the type-aware rename instead.

The mapping is where I must be careful. Swapping `b` and `e` would invert the visibility logic. Swapping `j` and `g` would make almost nothing look partially visible. In findFirstVisiblePosition and findLastVisiblePosition, the reverse flag chooses the scan direction over the views list, and that has to stay unchanged. In the focusable search, mReverseLayout pairs with `<= start` in the forward loop and `>= start` in the backward loop. I'll keep those pairings exactly as they are. The oddities stay put: the unused `layoutParams.getClass()` calls and the cast of layoutManager on each access. They are outside the scope of a naming change.

Edge cases don't change, because no arithmetic or control flow moves. An empty views list is still handled by whatever guard precedes the start-cache read, and that guard stays as it is. A child exactly on a bound is still treated by the same inclusive and exclusive comparisons.

For tests, I'd pin down behavior that depends on the mapping being right. In a vertical staggered grid, a child straddling the top padding edge should be reported by the first-visible lookup, and one straddling the bottom by the last-visible lookup. The same checks should run again with reverse layout on. startCache and endCache should equal the decorated top and bottom of the first and last span views. A focus-search case, forward and reversed, would also confirm that the reverse flag still selects the right boundary comparison.